The static fields on GameCanvas have names that hide what they hold. `menu` is really the score store, `game` is the stage message panel, and `storage` plays sounds. This misleads anyone reading the code or the tests. The fields should carry names that match their types, and the play tests should still pass.

Today GameState hands the score and level to GameCanvas.menu. It asks GameCanvas.game to update and start message intros, and it plays the results sound through GameCanvas.storage. The tests in this play test reflect into "GameCanvas.menu" to call getScore and readInt. That field is a ScoreStore, so the name points readers toward a menu that is not there. I'm renaming the fields after what they are: scoreStore, stagePanel and soundPlayer. I'm not adding wrapper accessors, because the tests already reach fields by name through reflection, and a plain rename keeps that path working.

Since the tests look fields up by string, the compiler won't catch stale names. Every test that says "GameCanvas.menu" has to change along with GameCanvas itself. That covers this play test, TutorialTest, LevelsTest, RulesTest and FreeModeTest. The GameState comments that name these fields need the same update. The assertions stay the same: after results, getScore still equals GameState.score, and readInt at offset 32 still holds the saved best for level 02. A missed rename would show up as a reflection failure.